Chat messages that merely contain a slash, such as "see a/b #1" or a link, are sent as commands instead of as normal messages or votes. Only messages that begin with "/" should count as commands, so ordinary text with slashes is routed correctly.

In RTChatSocket.sendMessage, the `when` block picks the socket event by checking `message.contains("/")` first, so any slash anywhere, whether in a URL, a fraction or "and/or", emits "command". That catches messages that plainly aren't commands, and it also swallows votes: "see a/b #1" never reaches the `contains("#")` branch. Commands are conventionally typed with a leading slash, so the position of the "/" is what matters, not its presence. I'll switch the first branch to `message.startsWith("/")` and keep the branch order. A leading-slash message with a "#" still goes as a command, and everything else with a "#" becomes a vote.

Edge cases: a message with leading whitespace before "/" will no longer count as a command. I'm not trimming here, and that probably needs a look against how callers build the message. The comment above the `when` has to be updated to describe the new rule. Tests should pin down that "/help" emits "command", "see a/b #1" emits a vote, "/vote #1" stays a command, and a plain "a/b" with no "#" is not sent as a command.